The view-binding class for SettingRewardActivity calls an opaque `Utils.a` to look up its four views. The name says nothing about what the helper does or whether a view is required. Readers should be able to tell at a glance. Other binding classes in the project get the same cleanup.

Today the constructor assigns `rl_finish`, `tv_toolbar_title`, `btn_save` and `reward_content`. Each one goes through `Utils.a` with the source view, an `R.id`, a quoted field description and the expected class. Those arguments match the typed, required lookup that `Utils.findRequiredViewAsType` takes. Sibling binding classes are moving to the descriptive names: `findRequiredViewAsType` where a class is passed, `findRequiredView` where none is. A few also switch their import from `butterknife.internal.c` to `Utils`. All four lookups here pass a type, so each becomes `findRequiredViewAsType`, with the same ids, field strings and classes.

I'm keeping the arguments exactly as they are so the only difference is the method name. The import in this file probably already points to `Utils`, but it still needs a look. Any other binding classes that still call `Utils.a` or `c.a` need the same treatment. A build check should confirm that everything compiles and that the lookup for each field still uses its original id and type.